Importing a "cnx" file that contains several entities does not work. Each pass of the import loop sends the root's first "entity" child, so that one entity gets imported over and over and the others never load. After the first pass, the original file string has also been overwritten. I want each child element to be imported in turn, and each one's result line to report its own duration. The overall start time of the import should be recorded once and left alone.

The loop walks over `children` and casts each one to `inElement`. When the root is "cnx", though, it calls `rootElement.getChild("entity")`, which always returns the same first entity. It then pretty-prints that entity straight into `fileAsString` and passes `fileAsString` to `gnxProcessor.processElement`. So every pass sends the first entity, and the original document string is lost after the first pass. The local `fileToLoad` is already declared but never used. The fix is to pretty-print `inElement`, the current child, into `fileToLoad`, and hand `fileToLoad` to the processor. For a non-cnx root, `fileToLoad` stays equal to `fileAsString`, so that path behaves as before while `fileAsString` itself is no longer changed.

Timing has a second problem. `_startTime` is overwritten after every element and used as a lap marker, so nothing holds the time the whole import began. I set `_startTime` once, before the loop starts, and give the per-element end time its own field, `_lapTime`. That field has to be declared on the class, and I need to check how `_startTime` is read after the loop, probably for a total-duration message. Per-element durations still come out as `_lapTime - currentTime` in milliseconds. A test should import a cnx document with two or more distinct entities and confirm that each name appears in the success messages, including when a child is not named "entity".